The city popup code and the adapters near it are full of casts that add nothing. Examples are casting child entries to CitysListEntity, schedule items to ScheduleEntity, findViewById results to View, and an int width to int. They clutter the code and keep imports alive that are needed only for the casts. Clean them out without changing behaviour.

The dismiss listener for the city popup restores the province and city selection. To find the city list for a province, it takes owner.cityData.get(0).getChild().get(index), casts it to CitysListEntity, and then calls getChild(). The cast is only worth keeping if getChild() returns a list with no type. Across this set of files, the same access is always written with the cast, but the task says these casts add nothing, so getChild() probably already returns a typed list of CitysListEntity. That makes the cast noise, and so is the import. I will drop both here. I will do the same in CityPopup and ParentItemClickListener so the same path reads the same way everywhere. I will also clear the matching redundant casts in CourseScheduleAdapter and CourseListPopup.

Behaviour should not change. The same elements are fetched, and the index cases stay as they are: index 0 when nothing is committed, selectedProvince otherwise. Leaving the casts in would still compile, but they would hide the real types. The compiler is the main check, so I should confirm getChild() is generic before I build. A quick manual test is enough: dismiss the popup with no selection, then with a committed selection, and check that the city list and highlight are right.